The search screen tracks whether it is showing hot words or search results with a bare integer, 0 or 1, set in several places and read by the back handling. The meaning lives only in a comment beside the field. I want the two states named so that readers and future edits can't confuse them. This is part of removing magic numbers across the emotion screens, with no change in behaviour.

Right now `searchState` starts at 0 in the field initializer and again in `onCreate`. It is set to 1 whenever a search finishes, whatever the outcome, and that includes an empty query. It goes back to 0 in `resetToHotWords`. The back handling reads it to decide whether to reset to hot words or finish the activity. The only thing explaining 0 and 1 is the comment on the field, so anyone reading `handleBack` or the result path has to go and look that up.

I'll use the named constants `MODE_NORMAL` and `MODE_ACTIVE` in every assignment. I need to check that these are declared and reachable from this class, and that their values keep the existing meaning, probably 0 and 1. I also have to make sure every place that reads `searchState`, including `handleBack`, compares against the constants rather than literals, or a mismatch could slip in later. I'm keeping the field an `int` and not switching to an enum, because that would touch more code for no real gain. I'll replace the two-state comment with a shorter one. To test it, pressing back after a search, even an empty one, should return to hot words, and pressing back from hot words should finish the activity.